The address list screen misbehaves in a few ways. When every address gets filtered out, the user sees an empty list instead of the empty-state placeholder. Deleting an address sometimes removes the wrong row, or fails, if the list changed after the row was tapped. A failed delete shows no message. Starting a refresh while an earlier request is still running can let both responses update the list. The screen should show the placeholder whenever no rows are visible, always remove the row that was deleted, report delete errors, and apply only the latest load.

Right now getMyAddress fires a new getAddressList call on every refresh or page load and never keeps the subscription. If a refresh starts while an earlier request is still in flight, both responses reach the subscriber and both change the shared state, so rows can be duplicated or arrive out of order. I'll store the returned Disposable in a field and dispose the old one before each new call. Disposing is cheap, and RxUtils.bindToLifecycle stays in place for screen teardown.

The empty-state check after loading tests listAddress.size() == 0. The comment next to it already says the problem: addresses can be filtered out before they become rows, so listAddress can be non-empty while observableList is empty. The recycler then stays visible with nothing in it. The placeholder should follow what is actually shown, so I'll check observableList instead. showRecyclerView and showLayoutMsg stay the same; only the condition changes.

In deleteAddress the success path calls observableList.remove(poition), and poition comes from indexOf when the row is tapped. By the time the server answers, the list may have been refreshed or shortened, so that index can point to another row or be out of range. It would be wrong to trust any index captured before the request. I'll scan observableList for the item whose mAddress.getId(), turned into a string, equals the id that was sent, remove it, and stop. To use id inside the callback it has to be declared final. I'll keep poition in the signature so callers don't have to change, though it is no longer used. If no row matches, because a refresh already dropped it, nothing is removed and the toast still shows. That seems fine. listAddress still isn't updated, as its comment says.

The error handling is inverted. The else branch runs when response is null and then calls response.getMessage(), which throws. Meanwhile a non-OK response shows no message at all. I'll move the message toast into an else on response.isOk() and drop the null branch. Tests should cover these cases: deleting after the list has been reordered removes the matching id, a fully filtered result shows the placeholder, a non-OK delete shows the server message, and a second load cancels the first.